The trimmer screens name the same things differently. The flip trimmer holds its "please wait" progress dialog in a field called `dialogold` and builds it in a method called `help_dialog()`. Neither name says what the thing is, and the sibling trimmer screens use their own variants. I want the flip trimmer's loading dialog named clearly and consistently with the other trimmer activities, with no change in behaviour, so it is easier to maintain.

In the flip trimmer, `onCreate` calls `help_dialog()`. That method builds a title-less, non-cancelable Dialog from `R.layout.my_progressdialog`, stores it in `dialogold` and shows it. Later, the code that makes `videoPlayBtn` visible dismisses `dialogold` if it is still showing, inside a try/catch that swallows any exception. The dialog is a loading indicator shown while the video preview is set up, but "help" and "old" suggest something else. The class also has a separate field named `dialog`, so `dialogold` reads like a leftover of that one. The two are easy to confuse.

I'm going to rename the field to `loadingDialog` and the method to `showLoadingDialog()`. I'll make the same rename in the Mp3 and Merge trimmers, where `dialogOld`/`dialog`-style names and `videoViewDialog` are being normalized too, so all three activities read alike. The other field, `dialog`, stays as it is because it is used for something else. The method keeps the same body, the same call site right before `displaySelectedVideo()`, and the same dismissal guard, so behaviour should not change at all. I need to check that nothing else references `help_dialog` or `dialogold`. The method is public, so any outside caller would break at compile time, not silently. A build is probably enough verification. A quick manual check that the loading dialog still appears on open and goes away once the play button shows would confirm nothing shifted.